The coupon binding screen passes raw integer literals to framework APIs: 8 for the top bar's right-side visibility, 2 for the promo WebView's cache mode, 33554432 for its scrollbar style, and 4 for the back-key check. Each value carries a comment saying what it means. Readers have to trust those comments, and nothing stops the literal and its comment from drifting apart. Please make this code say what it means by using the framework's named values, so the comments can go. Behaviour must stay exactly the same: hidden right button, no-cache page loading, overlay scrollbars, and the back key closing with the slide-out animation.

Today the activity's setup hides the top bar's right button with setRightVisibility(8). It then configures promoWebView with setCacheMode(2), turns DOM storage and app cache off, and sets setScrollBarStyle(33554432). In onKeyDown it compares keyCode against 4 before calling finish() and overridePendingTransition(0, R.anim.push_up_out). Each number sits under a comment naming the constant it stands for: View.GONE, LOAD_NO_CACHE, SCROLLBARS_OUTSIDE_OVERLAY and KEYCODE_BACK. The comments do the work the code should be doing.

I'll swap each literal for the named constant its comment gives. Those are View.GONE, WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY and KeyEvent.KEYCODE_BACK. View and KeyEvent are already imported, so only WebSettings needs a new import. These are compile-time constants, so the compiled values and runtime behaviour do not change. I could also just keep the comments next to the literals, but the named constant is self-checking in a way a comment is not.

I still want to keep the comments that explain intent rather than value. One says that with caches and DOM storage off the page is always fetched fresh. The other says the slide-out animation has to follow finish() to match the top-bar back button. I'll trim both down to those reasons and drop only the "N is X" part.

The same cleanup is happening in the login and mode callbacks, where a redundant (Object) cast on sessionId before StringUtils.isEmpty goes away. I should check that isEmpty has an overload that accepts the uncast argument and that removing the cast doesn't pick a different method. There is no logic to test here. The checks are that the build succeeds and that the screen still hides the right button, loads the promo page uncached with overlay scrollbars, and leaves with the push-up animation on back.